The daily reminder screen no longer builds against the rest of the app. It still refers to the old names of the screen's switch, text field and hour/minute wheels. It also calls the preferences helper, the colour helper and a wheel adapter in ways the project no longer supports. Other screens, such as browse history and collections, are being brought in line with the current shared APIs. This screen needs the same treatment so the app compiles again. Reminder behaviour must stay exactly as it is: the toggle, the editable text, the time wheels, saving and alarm rescheduling.

Right now DailyRemindActivity loads its reminder config lazily through PrefsUtil.getDailyRemindConfig() and saves it with PrefsUtil.setDailyRemindConfig(this). It colours the status bar with getColorCompat(this, R.color.bg_F5F8FF). It drives the UI through binding.switchView, binding.etContent, binding.hourWheel and binding.minuteWheel, and fills the wheels with ListWheelAdapter from a bare adapter package. None of this lines up with the shared code the project now provides. That is the whole problem. The logic is fine, but the references are stale, so the file cannot compile.

The fix is to bring each reference in line with what the project now exposes. PrefsUtil probably offers dailyRemindConfig as a property, so reading it and assigning to it replaces the getter and setter pair. getColorCompat appears to have become an extension with the context as receiver. The browse history screen already calls it as getColorCompat(R.color.color_white), so I drop the explicit this. The generated binding names follow the layout ids, which are now ssv for the switch, etRemindName for the content field, and wheelHour and wheelMin for the wheels. For the wheel data I use ArrayWheelAdapter from the pickerview library instead of the old ListWheelAdapter. That library's WheelView is the component exposing setCyclic, setAlphaGradient, setItemsVisibleCount and setOnItemSelectedListener, so its own adapter is the natural match. I still need to check that its constructor accepts whatever type hourArray and minuteArray are. Writing a local adapter shim would also work, but it would just duplicate what the library already gives.

I want the behaviour to stay the same. The switch is set from remindConfigEntity.isOpen without animation. A user toggle writes back to isOpen only when fromUser is true. The text watcher turns the switch on only after the first fill, using contentEdited, and only if the reminder is not already open. Selecting an hour or minute turns the switch on when the config is closed. When the stored content is empty, the hint string is shown as real content, so saving without editing stores that string. I keep that quirk as it is and do not fold a fix into a compile repair. The save path still computes remindAtSecond as minuteIndex * 60 + hourIndex * 3600 and always cancels the existing alarm right after writing the config back.

One subtlety is that remindConfigEntity is still a lazy val. Switching to a property read means the object comes from one read of PrefsUtil.dailyRemindConfig and is mutated in place. Saving assigns that same instance back. If the property returns a fresh object on each read, that is fine, because we only read it once. If it caches, the in-place mutation before saving is also harmless.

Beyond this file, the layout for DailyRemindBinding has to actually carry the ids ssv, etRemindName, wheelHour and wheelMin, and its data binding variable index 1 must still be the activity. That needs a look. The pickerview dependency has to be on the module's classpath. Any remaining callers of the old PrefsUtil methods or the two-argument getColorCompat elsewhere will need the same treatment, as the browse history and collection screens are getting.

A test should pin down the round trip. Opening the screen with a saved config shows the stored isOpen state. Picking hour 8 and minute 30 stores 30600 seconds. Editing the text after the initial fill, or moving either wheel, flips the switch on. Saving with the switch off cancels the alarm and leaves none pending.